Several Robolectric tests repeat the same boilerplate. TicketTest and ExtendTest each pull the last sent SMS from the shadow SmsManager and check its destination and text. ZonesTest, HistoryTest and VehiclesTest each build a History for a stored vehicle and zone by hand. The duplication makes the tests noisy and easy to let drift apart, for example in the service number. Each test should state its intent in a single line while checking exactly what it checks today.

AppTestBase is already the shared base for these tests. It holds db, app, idle() and confirm(). The duplicated code sits in the subclasses. The SMS check reads getLastSentTextMessageParams from shadowOf(SmsManager.getDefault()), then asserts the destination "7275" and the body. The History setup calls new History(), setVehicle(db.getVehicleByLn(plate)) and setZone(db.getZoneByCode(code)). The number 7275 written inline in several places is the kind of detail that goes stale quietly.

I'll add two helpers to the base class. The first is a static assertTexted(body) that checks the fixed service number and the given text. The second is an instance method history(plate, zoneCode) that returns a History not yet stored. It must be an instance method because it needs db. I leave persistence to the caller. ZonesTest stores the row right away. VehiclesTest needs the object afterwards to read the vehicle id. HistoryTest's ticket() sets duration, date and price before using it. Saving inside the helper would break the last two, so callers keep calling db.createHistory themselves.

The base gains imports for assertEquals, History and ShadowSmsManager. The subclasses drop the imports they no longer use, such as ShadowSmsManager, and in ExtendTest also shadowOf and SmsManager. Behaviour has to stay exactly the same, and the existing tests passing unchanged is what proves it. One edge case remains: if no SMS was sent, the params come back null and the helper fails with an exception rather than a clear assertion. That is the same as today.